The `doFetchById` request helper calls the wrong endpoint: it asks for a delivery company when it should fetch the local More voucher record for an id. It also returns an untyped result, so callers get no usable detail. It should fetch that voucher detail and return a typed response, in line with the other request helpers.

Right now `doFetchById` builds a lambda that touches `ApiClient.environment`, then calls `getDeliveryCompany` on `app.core.ApiHolder.service()`. The body comes from `AppUtils.createJsonRequestBody(mapOf("id" to id))`, and the lambda's type is `suspend () -> Any?`. That is the wrong call for a local voucher detail screen. The `Any?` type also forces every caller to cast. The other request helpers are moving to `app.api.ApiHolder.shopApi()` and the `toJsonRequestBody()` extension on the map, and some of them return `BaseResponse<...>`. I'll follow that pattern instead of keeping the old holder and `AppUtils` here.

The lambda will call `shopApi().fetchLocalVoucherDetail` and be typed `BaseResponse<IntegralLocalMoreDetailBean>`. The `ApiClient.environment` reference becomes `ApiClient.gson`, as in the sibling helpers. The call stays the last expression, so it is still the lambda's value. Callers that relied on `Any?` probably need a look. A test should check that the body is exactly the single field "id" and that the response parses into the detail bean.